The video path beans for TV channel videos and TV replays each carry only a single playUrl string. They cannot be handed to the super player's shared video-URL model. Both should be usable wherever the player expects its common URL bean, so channel and replay playback work through the same player path.

Right now TvChannelVideoBean's nested VideoPathBean is a plain Serializable holder with one private playUrl field and its getter and setter. The replay detail model has an identical copy. Neither type relates to BaseVideoUrlsBean from the superplayer entity package, so the player code probably can't accept them without conversion glue. Rather than writing adapters that copy playUrl into a player object, I'll make VideoPathBean extend BaseVideoUrlsBean and drop its own field and accessors. I'll keep implements Serializable so the outer bean still serializes, and import the base type. I'm assuming BaseVideoUrlsBean supplies playUrl with the same JSON name. That needs checking, because otherwise parsing would quietly leave the URL empty.

The replay detail bean gets the same treatment. Callers of getPlayUrl and setPlayUrl should still compile if the base class provides them, but they need a look. A test should parse a sample channel-video JSON and assert that the playUrl value survives on the new base type.